The setPathPermissions message loses its requestedAt value: serializing one and parsing it back gives a message with requestedAt unset, and the value never reaches the wire. The field should round-trip like in every other generated message, so peers actually receive the request timestamp.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo with an empty info string while still passing a one-element objects array naming requestedAt_. The lite runtime builds the message schema from that string. With it empty, the schema describes no fields, so requestedAt_ is probably skipped when writing, parsing, computing size and comparing. The objects array and the info string disagree. Hand-writing writeTo or a custom parser would work around the lite runtime and would not match the other messages. The proper fix is an info string that describes this message as proto3 with exactly one message-typed field bound to requestedAt_, matching the existing array. I also add a short comment saying so, because the encoded string cannot be read on sight.

I still need to check the field number and type against the .proto definition so they match the wire format the peers use. Nothing else in the class should need to change. A test should set requestedAt, serialize, parse the bytes back and check that the field is present and equal. It should also check that a message with the field unset still parses to the default instance.